The slab item no longer builds: when two slabs merge into a double slab, the placement sound code still reads the block's sound through a field name that the block class no longer has. Both places that play the double-slab placement sound have to compile and keep working as before. That means the same place sound, the volume averaged with 1.0, and the pitch scaled by 0.8, all taken from the double slab's sound. It matters because a build that fails on one item blocks every other change.

In ItemSlab there are two paths that turn a slab into a double slab. Both then call WorldFacade.playSound at the centre of the block position, offset by 0.5F on each axis. They pass TextAccessor.getPlaceSound, TextAccessor.getVolume and TextAccessor.getPitch, each reading doubleSlab.stepSound. The block class now exposes that field as soundType, probably as part of a wider rename across the project, so the stepSound references break the build. The comment above the first call explains the maths: volume is (v + 1.0) / 2, so 1.0 stays 1.0 and 0.6 becomes 0.8, and pitch is multiplied by 0.8.

The smallest fix is to point all three accessor calls at soundType in both places and leave the arithmetic and coordinates alone. I could pull the repeated sound call into a helper, since the two lines are identical. But that reshapes the method for no functional gain and makes the rename harder to review, so I am keeping each call site in place. The stack decrement after each sound stays as it is.

The TextAccessor methods probably need a look to confirm they accept whatever type soundType has now. Other items or blocks that read stepSound will probably need the same rename, and a project-wide search should find them. A test should place a slab onto a matching slab from both the top and the side path. It should check that the double slab forms and that the stack shrinks by one. It should also check that the sound played uses the double slab's place sound, with volume (v + 1) / 2 and pitch times 0.8.